The social feed adapter binds each row through view-holder calls with single-letter names such as `a`, `c` and `d`. The same letter does unrelated things: `a` sets text in one place and registers click targets in another. Nobody can tell from reading the row binding what it does, and changing it is risky. I want the adapter to use the view holder's descriptive operations so the intent is readable. The other list adapters that bind rows the same way should match. Every row must look and behave exactly as it does now.

`convert` in `SocialListAdapter` fills one `VideoStudyBean.TypeSocial` row. It writes the nickname, the view count as a string, the creation time formatted "MM月dd日", the introduction and the like count into text views. It shows the vip badge only when `getVip()` is exactly 1. It shows `social_item_menu` only when `getUserId()` equals `Constants.User.userId`. It picks `ic_dz2_1019` when `getLikeFlag()` is 1 and `icon_dz_1019` otherwise. It registers `rl_item`, `layout_like` and `social_item_menu` as child click targets. The avatar and the image grid already go through `getView`, so only the helper calls have unclear names.

The problem is overloaded, meaningless names. `a(id, text)` sets text. `a(id, id, id)` registers click targets. `c(id, boolean)` toggles visibility. `d(id, res)` sets a drawable. In `DetailCommentAdapter`, a one-argument `c(id)` even returns the view itself. The holder is from the BaseQuickAdapter library, which probably offers `setText`, `setVisible`, `setImageResource`, `addOnClickListener` and `getView`. I'll map each call to whichever one matches its argument shape and use.

I could wrap these calls in local helper methods, but that adds a layer over an API that already has clear names, so I'll call the library methods directly. The mapping has to stay exact. A two-id-plus call becomes `addOnClickListener`, not `setText`. A boolean call becomes `setVisible`. The one-argument `c(id)` in the comment adapter becomes `getView`. I need to confirm that `setVisible(id, false)` hides a view the same way the old call did, so row heights don't shift. The comment adapter keeps its explicit `setVisibility(View.GONE)` on the fetched view, so that path stays as it is.

`DetailCommentAdapter` and `DrawingListAdapter` get the same renaming. The ids that `DetailCommentAdapter` registers for clicks must stay the same, because the activity's child-click listener switches on them. A test should bind a `TypeSocial` row with vip 1, likeFlag 1 and a matching user id. It should check the text views, the badge and menu visibility, the like drawable, and that clicking each of the three ids reaches the adapter's child-click listener. A second row with vip 0, likeFlag 0 and another user id should hide the badge and menu and show `icon_dz_1019`.